Reporting a pay result from PayActivity to the payment manager today needs a downcast of whatever getPaymentManager() returns to AbstractPaymentManager. That is brittle and couples the UI to one concrete base class. The call should go through the platform's payment manager directly, with no cast.

PayResultRunnable.report takes the manager from GalvolinPlatform.getInstance().getPaymentManager() and casts it to AbstractPaymentManager before calling notifyActivityPayResult with the code and the intent's "orderId" and "productId" extras. The cast is there only because the returned type does not expose notifyActivityPayResult. If a manager that is not an AbstractPaymentManager is ever installed, the cast fails at runtime. It also makes the pay UI import an engine manager class it has no other use for.

I would rather make getPaymentManager() return a type that declares notifyActivityPayResult than keep casting at each call site. Then report calls it directly and the AbstractPaymentManager import goes away. That return-type change happens in the engine and still needs checking, along with any other callers that cast the same way. A test should confirm that report passes the code and both intent extras unchanged to the manager the platform returns.